The update dialog logs its APK install steps through an unclearly named helper, `xr1`, from a `com.umeng.umzid.pro` package. Other screens are moving to the project's common logger, `com.orhanobut.logger.Logger`. This dialog should log the same way so that install steps are easy to read, filter and maintain. The install behaviour itself must not change.

Right now `installApk` logs three messages through `xr1.c(TAG).a(...)`: one at the start with the APK path, one in the branch for `Build.VERSION_CODES.N` and above (the FileProvider path), and one in the plain `Uri.fromFile` branch. Nobody reading the code can tell what `xr1` is. `ServiceEvaluateAct` and `BluetoothDialog` use the same helper and are being switched to `Logger`, so this dialog should follow. I will swap the import and route the three calls through `Logger`. The intent setup, the FileProvider authority, the MIME type and the `startActivity` call all stay untouched.

I could call `android.util.Log` directly. I won't, because the rest of the project is standardising on `Logger`, and a third logging style would undo that. I'm keeping the existing `c(TAG).a(message, new Object[0])` call shape here. `ChatActivity` ends up on `Logger.t(TAG).d(...)` instead, so I still need to check that `Logger` really resolves `c` and `a` with these arguments. The build will show that at once. The files not covered here probably have their own `xr1` imports, and those should be handled in the same pass. To test, the project should compile, and tapping install should still open the package installer on both sides of the N check, with the three tagged messages appearing in the log.